The student homework calls (creating a work, fetching a work by id or by chapter id, withdrawing a work, and loading its video reviews) still reach the backend over plain HTTP. The rest of the app's API calls for live classes, notes and questions are being moved to HTTPS at the same time. These homework calls should use HTTPS too, so the whole app talks to the backend one way. Otherwise the homework screens could probably break if plain HTTP stops being accepted. Paths, parameters and response handling should stay exactly as they are.

Each method in StudentWorkApi has its full endpoint URL written out as a literal and passes it straight to ApiHelper. createWork and cancelWork are posts with a map of string parameters. getWork, getWorkByChapterId and getVideoReviews are gets whose id goes into a %s placeholder through String.format with Locale.CHINA. All of these literals start with the http scheme. No shared base address is used, so the scheme has to be changed at every call site.

I could pull a base-URL constant out of this class. But the sibling classes, LiveApi, NotesApi and QuestionApi, keep their own inline literals and are getting the same scheme-only edit. A constant in just one class would be inconsistent, and it is a bigger refactor than this needs. So I change only the scheme in each literal and leave hosts, paths, query names such as swId and chapterId, format placeholders, locales and the parameter maps alone. That keeps the risk low: the only thing that differs is how the connection is made. Other API classes probably still hold http literals, so the project needs a search for any remaining ones.

A test should capture the URL that reaches ApiHelper for each of the five methods. It should check that the URL starts with https and that the path and query are otherwise the same as before. For example, getWorkById with 42 should still end in getWork?id=42, and withdraw should still post id as a decimal string.